Every call to queryMemberInfo creates a new single-thread executor and never shuts it down. Its worker thread can linger after the query finishes, so repeated member lookups pile up idle threads. Once each query's work is done, its executor should release its thread.

Right now queryMemberInfo calls Executors.newSingleThreadExecutor() inline and chains execute() onto it, so the executor is never kept in a variable. The task builds an ApiClient, fills a RequestPayload and posts results back through a main-looper Handler. Nothing ever shuts the executor down, so its worker thread is probably left idle after each call. The real fix is to keep the executor in a local variable and call shutdown() right after submitting. shutdown() still lets the already-submitted task finish. It only stops new work and lets the thread exit once the queue is empty.

I'm choosing not to promote the executor to a shared field. That would mean thinking about lifecycle and ownership across calls, which is a bigger change than this leak needs. A test should check that the callback still fires after shutdown() is called, and that repeated calls don't leave extra executor threads alive.